The EPG request classes and the paginated-count request read server JSON through classes and methods whose names are unclear: a parser type `g`, a token type `l`, calls like `c()`, `e()`, `j()` and `b()`, and a type-capture helper `a_2`. Nobody can tell what these calls do without tracing them, so the response-parsing code is hard to review or change safely. The wanted outcome is that these requests use the JSON and type-token APIs of the libraries under their public, readable names. Parsing behaviour must stay exactly as it is: status codes, the Count lookup and the -1 fallbacks.

In this request class, `parseContent` steps through tokens until END_OBJECT. It skips every field whose name is not "Count", then advances once and reads an int. A NumberFormatException is logged and the method keeps -1. The response parser checks that the first token is START_OBJECT and sets status -1 if it is not. It then loops to END_OBJECT, reads "StatusCode", breaks on a non-zero value, and closes the parser. `getType` builds an anonymous subclass of `a_2` to capture the generic `GVPResponse<GVPPaginatedList<LiveProgram>>` type.

The problem is readability, not behaviour. From how they are used, `g` acts as a streaming JSON parser and `l` as its token enum. `c()` advances to the next token, `e()` returns the current field name, `j()` reads an int and `b()` closes the parser. `a_2` behaves like a type token. I map each one to the library's public equivalent: JsonParser and JsonToken with nextToken, getCurrentName, getIntValue and close, and TypeToken for the captured type.

I could rewrite these methods to bind the whole body through the object parser that `GVPParser.createJSONObjectParser()` provides. I am not doing that. These methods are deliberately shallow: they read only StatusCode and Content, and they leave the full parse to processResponse. A one-to-one rename keeps every branch intact, including the quirks. A non-object document still enters the loop after its status is set to -1. Content after a non-zero status is ignored. `String.valueOf` still guards against a null current name by turning it into "null". Changing any of that belongs in its own piece of work.

Other request classes use the same parser idioms and must move at the same time, or the build ends up with two spellings of one API. That covers the live-channel list request, the paginated-count request and the active-channels update request. In the update request, the object parser's `a(reader, type)` call becomes `parseAndClose`. I still need to confirm that `GVPParser.createJSONParser` returns the new parser type, since every caller depends on it. I also need to check that the dependency providing these packages is on the classpath, and to look for any remaining references to the old names in files I have not opened yet.

Tests should pin down the unchanged behaviour. A body with StatusCode 0 and a Content object carrying Count should give status 0 and that count. A non-zero StatusCode should stop the read. Content without Count should yield -1. A Count that is not a valid int should be logged and leave -1. A document that does not start with an object should give status -1. Finally, `getType` should still return the expected parameterized type, so that the downstream full parse deserializes correctly.